The app-page lifecycle event proxy, along with the account and Bluetooth event proxies, no longer lines up with what the event bus dispatcher expects for the subscriber argument when posting a notifier. Every proxy that loops over its registers and posts to each one needs to work with the dispatcher again. The launcher-show, first-page-create and home-page-show notifications must still reach every registered subscriber on the thread chosen by isPostMainThread.

Each callback in AppPageLifeEventProxy walks registers.values(). For every EventWrapper it builds a notifier (LauncherShowNotifier, FirstPageCreateNotifier or HomePageShowNotifier) and passes register.subscriber straight to EventDispatcher.post along with isPostMainThread. The trouble is probably a type mismatch: the subscriber field on EventWrapper seems to be declared more loosely than the EventBusSubscriber parameter that EventDispatcher.post takes. I still need to check which side moved. I could widen post, or narrow the field on EventWrapper, but both mean changing the shared event bus library and everything else that uses it. An explicit cast to EventBusSubscriber at each call site is smaller and leaves the library alone. The cost is that the type guarantee moves to runtime.

So I have to confirm that whatever fills EventWrapper.subscriber at registration always stores an EventBusSubscriber. If it doesn't, these posts will throw ClassCastException inside the loop, and the remaining subscribers for that event will not be notified. A null subscriber still casts without error, so dispatch behaves the same for that case. The same cast has to go into every proxy that posts this way: the account proxies for login, logout, register, update, first-create and auth-failed, and the Bluetooth read, MTU and security proxies. Each also needs the import. A test should register a few subscribers, fire each lifecycle callback, and check that every subscriber gets exactly one notifier of the right type on the thread isPostMainThread selects.